The storage helper class has grown many names for what is probably one base directory: getEditorDir, getStorageDir, getStickersDirectory, getDefaultDirectory, getAppDirectory, defaultDir, getStorageDirectory. Other helpers have unclear names too (hueColorFilter, getExifRotation, audioDir, deleteFile). Each caller picks a different name, so it is hard to tell where the poster renderer, save tasks, history screen and editor read and write files, or whether they agree. I want one clear name for the base directory and clearer helper names, used the same way everywhere. Rendering, saving and loading should behave exactly as they do today.

In the poster renderer, three places make sure a storage directory exists before they read a file from disk. The sticker branch, the "Temp_Path" layer and the "Custom" layer all call StorageUtils.getEditorDir(), try to create it if it is missing, show the create_dir_err toast if that fails, and then call getEditorDir().exists() again before they touch stkrPath, layer.note or the cache file. The save tasks use getStorageDir, the history screen uses getStorageDirectory, BitmapUtil uses getStickersDirectory and getDefaultDirectory, and the Kotlin editor uses getAppDirectory and defaultDir. Each of these most likely resolves to the same base folder. With this many aliases, nobody can tell that from the call sites.

My plan is to collapse them into one accessor, getBaseDir, and point every caller at it. I will not keep the old names as thin wrappers. That would leave the confusion in place and let new code keep using whichever name it finds first. Before I delete anything, I need to confirm in StorageUtils that every old method really returns the same File. If even one points somewhere else, switching it would quietly move where thumbnails are saved, or where SavedHistoryActivity looks for "/Thumbnail Maker", and existing users would lose sight of their saved work.

While I am in the helper class I will also rename the unclear helpers. hueColorFilter becomes adjustHue, getExifRotation becomes getImageRotation, audioDir becomes tempAudioDir, and deleteFile becomes deleteRecursive. Only the names change, not the behaviour. In this file that means the sticker colour-filter call and the comment above it, which names the helper for hues outside 1 to 5. The white-sticker LightingColorFilter and the fixed fills for hue 0 and 360 keep their logic as it is. The deleteRecursive name implies the helper removes directories too. I should check that it did that before, since SongListClickListener2 only passes it a single file.

In the renderer the edge cases stay as they are. If the directory cannot be created, the sticker branch shows the toast and skips only that component, and later items still draw. The "Custom" branch still gives layer.note a fresh "Photo_" cache name on every call. The editor code has its own branches built around the same existence checks. Some of them test !exists() right after making sure the directory exists, and I will rename those calls without changing their logic. Any fix there belongs in separate work. Every other caller of the removed names across the project has to move over in the same change, or the build breaks, so I will search for each old identifier before I remove it.

For tests, I want to pin down that getBaseDir returns the same path that the old accessors returned. Saving a poster should still write into "Thumbnail Maker" under it, and the history screen should still list files from there. A render test with a white sticker, a hue of 0, a hue of 360, a hue from 1 to 5 and some other hue should produce the same filters as before. Stickers saved through BitmapUtil should still land in ".ThumbnailMaker Stickers/thumbnail".